If the integral (points) screen is closed within the first 200 ms, the delayed account-amount request still fires after the fragment is destroyed. Leaving the screen quickly should stop any pending request from starting. Otherwise work runs against a dead fragment, and it can probably leak it.

Right now initView creates an anonymous Handler and posts a Runnable with a 200 ms delay. That Runnable calls getUserInfoPresenter.getUserAmountInfo with the current user id. onDestroy only calls cancelAllRequest on the presenter. That cancels requests already in flight, but not one that hasn't been issued yet. If the user leaves before the delay passes, the Runnable still runs after destruction. It starts a fresh request whose reply has nothing to cancel it. The Runnable also holds the fragment until it runs.

I'll keep the Handler in a field so onDestroy can reach it. There I'll call removeCallbacksAndMessages(null) before cancelAllRequest, so a pending post is dropped and then anything in flight is cancelled. The null check covers onDestroy running before initView. A test should destroy the fragment inside the 200 ms window and check that getUserAmountInfo is never called.